ImageViewTarget and its neighbouring classes keep view, context and array references in raw SoftReference/WeakReference fields. Every read needs a manual cast, and the compiler warns about unchecked use. The references should carry their element types so that reads stay type-checked. Behaviour should not change.

Right now ImageViewTarget stores its view in a raw SoftReference. The constructor builds it with an explicit (Object) upcast and an empty super() call, and onLoaded casts the result of get() back to ImageView. The setTag call also passes (Object)null, which the method already accepts. Only the downcast after get() does anything, and they hide the real type from the compiler. I am declaring the field as SoftReference<ImageView>, dropping the casts and super(), and keeping the null check on the soft reference as it is, because the view may still be collected while a load is pending.

The same pattern appears in AnimationStarter, LruDrawableCache and ImageLoader, so I am typing those fields too. That includes ImageLoader's package-visible contextRef, which means DashboardTest has to assign a WeakReference<Context> now. The redundant null and zero initialisers can go as well. A test should pin down that a stale tag still skips setImageDrawable and that the tag is cleared once the image is set.